In the assign-contact screen, if the user types two or more characters and then deletes back to one or zero, a search started for the older, longer text keeps running. When it finishes, its results can replace the contact list even though they no longer match the field. Typed searches that no longer apply should not affect the list.

Right now the text-change handler starts a search only when the text has two or more characters. One character changes nothing, and empty text falls back to the existing contacts. Nothing stops a search that is already running, so a query started for "ab" can finish after the user has cleared the field and overwrite what is on screen. The obvious fix is to cancel searchTask whenever the length drops below 2. But doSearch(String) is protected and is probably also called with queries that don't come from the text field. Cancelling those blindly could kill a legitimate non-typed search.

So I'll track whether the current task came from typing. doSearch(String) already cancels the previous task and creates a new ContactSearchTask. There I reset a boolean to false. The no-arg doSearch(), which uses searchText, sets it to true after delegating. The text handler then cancels only when the length is under 2 and the flag is true. A test should type "ab", delete back to "a" or empty, and check that the pending typed search is cancelled. It should also check that a search started through doSearch(String) is left alone.